Thread switching in the RxJava chains is done through several different wrapper helpers that live in different packages and expose different method names. This is inconsistent and confusing for anyone reading or writing these chains. Every chain should use the standard RxJava and RxAndroid schedulers for background and main-thread work, and the threading behaviour should stay as it is.

In this model class, getTopicFollowMemberList's chain hops threads twice. After ResultTransformer it observes on IoScheduler.get(), so the flatMap that builds the List<User> runs off the main thread. It then observes on MainScheduler.get() to hand the result back. Across the codebase the same idea is written many ways. The IoScheduler imports come from background, schedulers and iothread. The methods are get, io, subscribe and background. The main-thread helper is called get, mainThread, instance or main. That makes it hard to tell whether any of these does more than delegate.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Those are the primitives the wrappers most likely wrap. I'm not picking one wrapper as canonical, because that would keep an extra layer and a naming choice to defend. The step that matters is checking each helper's current body. If any of them maps to something other than the io pool or the Android main looper, for example computation or a single thread, then switching to these changes behaviour. That needs to be caught before changing it in each file. The other logic and viewmodel classes need the same import and call swap. Once nothing references the wrapper classes, they may be removable, which is worth checking. A test could use RxJavaPlugins and RxAndroidPlugins hooks to pin down that the flatMap work runs on the io scheduler and that delivery happens on the main scheduler.